Deleting a role's permissions in AccessControllerUtils leaks resources: the ACL table handle and its scanner are opened and never closed, whether the deletion succeeds, returns early or fails. Separately, when reading a user's global permissions fails, the error log loses the stack trace because the exception is only appended to the message as text. Both should be fixed so connections are released and failures are diagnosable.

Right now deletePermission gets a Table for PermissionStorage.ACL_TABLE_NAME from admin.getConnection(), opens a ResultScanner on the "l" family, and walks the rows looking for the HBASE_ACL_GROUP_PREFIX + user qualifier. Neither the scanner nor the table is ever closed, on any path through the method, including the catch that logs and returns false. Each call probably keeps a scanner lease open on the region server and holds on to table resources on the client. I could switch to try-with-resources, but the early return when admin or its connection is null happens before the table exists, and both handles are created inside the existing try whose catch logs the failure. So I'll declare acl and scanner as null before the try, assign them inside it, and add a finally that closes the scanner first and then the table, skipping whichever is still null. That keeps the null-admin path returning false without a failure.

Elsewhere in the same class, the global-permission lookup logs with string concatenation, so only the exception's toString makes it into the log. Passing re as the throwable argument keeps its stack trace. A test should mock Table and ResultScanner and check that close is called on the success path and when the scan throws, and that a null admin returns false without an exception.